The view binding classes, including RemoteFolderChooserBinding, implement an interface named c_2 from b.d0 and expose their root through an unclear method c(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That lets callers and library code treat them as ordinary view bindings.

Today RemoteFolderChooserBinding imports b.d0.c_2, implements it, and overrides c() to return the root LinearLayout. That name says nothing about its role. It is probably the root accessor of ViewBinding, given that the binding's doc comment describes the root LinearLayout serving as rootView. I replace the import with androidx.viewbinding.ViewBinding, implement that interface, and rename c() to getRoot(). getRoot() keeps the @Override and @NonNull annotations and still returns this.rootView. Nothing about binding logic or view lookup changes. Renaming the method alone would leave @Override pointing at c_2's method, so the interface has to change with it.

The same swap is needed in every sibling binding: EpubTocViewBinding, RemoteBrowserBinding, FileChooserBinding, EpubViewBinding, MainBinding and TextEditorBinding. MainBinding and TextEditorBinding also use fully qualified l0/m0 annotations, which become NonNull/Nullable. Every caller of c() on these bindings probably needs to call getRoot() instead, and I still have to search for those call sites. The androidx viewbinding dependency also needs checking. A test should check that getRoot() returns the same LinearLayout passed to the binding.